In the volume list dialog fragment's onCreateView, the inflated layout is held in a variable called `fragment`. That reads as though it were the Fragment object itself, which confuses readers. The variable should be named for what it is, the root view, so the code reads clearly and behavior stays the same.

Inside VolumeListFragment.onCreateView, the layout fragment_volume_list is inflated without attaching it to the container. The result goes into a local View named `fragment`. That local is then used to find the volume_list RecyclerView, to get a Context, and as the return value. Inside a Fragment subclass, the name `fragment` suggests `this`. A reader could easily think `fragment.getContext()` means the Fragment's context rather than the view's. I'm renaming it to `rootView`, which is the usual Android name for the inflated view returned from onCreateView. I'm not switching the context lookup to the Fragment's own getContext(), because that would be a behavior change, and this is meant to be a pure rename.

Every use is local to this one method, so nothing outside it depends on the name. Related code probably gets similar naming cleanups; ScrollToNextPageRecyclerView, for example, changes `lastPage` to `lastItemPosition`. There is no new logic, so no new test is needed beyond checking that it compiles and that the dialog still inflates and shows its list.